The screens that load sent friend requests, blocked users, friends and random people all fetch their data through members named as if they dealt with mail: a URL field, a post method and an AsyncTask class. None of these screens has anything to do with mail. Anyone reading or changing them is misled about what the code does. The names should describe what actually happens, which is fetching a list from the server. Endpoints, request parameters and behaviour must stay exactly as they are.

In GonderilenTalepler, the URL_MAIL field holds "/get_sended_friend_request.php". postMail posts to MyApplication.path plus that path and returns the raw XML. ConnectionMail calls postMail inside doInBackground, parses the result into arraylist, and refreshes the adapter. The task is started from onResume with "" and from a retry click handler with "IMAGE_IDS". The word "Mail" is probably left over from another screen. It says nothing true about this one, and the same naming repeats in GonderilenTalepler2, Engellenenler, FriendsMain, Arkadaslar2 and possibly more classes.

I'll rename the three members to URL_LIST, postList and ConnectionList in every affected class. I'm choosing a generic "List" name over endpoint-specific names like "SentRequests" or "Blocked" on purpose: every screen runs the same fetch-list-then-parse pattern, so one name makes them easy to compare. I'm not pulling the pattern into a shared base class. That would change behaviour and inheritance between Activity and ActivityGroup, and this task is naming only. URL_REMOVE stays as it is because its name is already accurate.

The URL fields and task classes are private or package members inside each class, but postMail is public in every one of them, so callers outside each class could exist. I still need to check call sites that qualify the class name, such as Engellenenler.ConnectionList in its click handler. I also need to update comments that mention ConnectionMail, like the one in GonderilenTalepler2's components. Compiling the project is the main check. A test should pin down that each screen still posts to its original endpoint path, and that the onResume and retry paths still start the list task.